Callers of the filter state, probably including Java screens, have no clear way to report that the user applied a filter so the active-filter count refreshes. The default-state factory also reads like a shared constant even though every access builds fresh state anchored at the current time.

Today FilterState exposes `defaultFilterState` as a `@JvmStatic` property with a custom getter. Each access builds new state holders: `showFilter` starts false, and `fromDate` is `currentTimeMillis - duration30Days`. Property syntax hides that, so a Kotlin caller can easily assume one shared instance. I'll turn it into a `@JvmStatic` function, `getDefaultFilterState()`. From Java the static getter already had that name, so Java calls probably stay the same. Kotlin callers that use `defaultFilterState` must switch to the call form, and I still need to find them. I'll also reword the KDoc to say each call builds new holders.

The count update lives in `setFilterCount`. It is probably not meant to be called from outside directly. So I'll add `onFilterApplied()`, which delegates to it and names the event rather than the mechanism. Tests should check two things. Two calls to the factory must return separate holders, so changing one leaves the other alone. After values change, `onFilterApplied()` must leave the count matching what `setFilterCount` computes.